The user DAO's login API has two misleading method names. `getAccountInfo` sounds like it returns a profile, but it returns a single ID. `onCompletion` sounds like a completion hook, but it starts a WeChat sign-in request. Callers such as the unregister screen and the login screen read wrongly because of this. Rename both so the names say what they do.

`getAccountInfo` in `UserDao` returns the signed-in user's `user_id` when it is non-null and non-empty, and otherwise falls back to the session's kxuid. `UnRegisterAct` appends that value to the "用户申请账号注销" feedback body. The old name suggests a bundle of account details, so a reader of that screen can't tell what actually goes into the request. `onCompletion` builds an IWXAPI, and if WeChat is not installed it invokes the callback. The name hides both of those facts. The interface comment describing which calls report through callbacks repeats the misleading name.

I'll rename the first method to `getAccountId` and document its fallback. I'll rename the second to `requestWxLogin`, with the parameter in the interface called `notInstalled`, and update the `LoginApi` comment to match. Behaviour stays the same. The call sites in `UnRegisterAct` and `BaseLoginAct` change, and I still need to check every other implementer and caller of `LoginApi`. A test should pin down the ID fallback: an empty or null `user_id` yields kxuid, and a non-empty one yields `user_id`. It should also check that the unregister feedback body carries that ID.